The string constants in CardScreenViewModelKt, meaning the anti-fraud provider names and DEFAULT_CVV_REGEX, are marked with an annotation whose name, q_2, is unclear and does not say what it means. Kotlin callers and IDE tooling therefore get no clear nullability signal for these values. They should carry the standard JetBrains not-null annotation, so that their non-null contract is explicit and tools can recognize it.

Each public static final String in CardScreenViewModelKt has the annotation q_2, imported from app.annotations7. Every constant is initialized with a non-null literal, and q_2 is used in exactly the places a not-null marker would go. That makes it probably a nullability annotation. Its meaning is unclear from the name alone, though, and the Kotlin compiler and lint recognize org.jetbrains.annotations.NotNull but probably not q_2. I will swap the import for org.jetbrains.annotations.NotNull and put @NotNull on each String constant: the eight ANTI_FRAUD_* names and DEFAULT_CVV_REGEX. The int DEFAULT_MAX_CARD_NUMBER_LENGTH stays unannotated, as it is now, because a primitive cannot be null. The class-level @p_2 from ee is also left alone, since its purpose is not clear enough to replace with confidence.

None of the values change, including the CVV regex literal that the comment says must be kept in step by hand with HelpersKt's DEFAULT_CARD_BRAND_INFO. I still need to check that the org.jetbrains annotations artifact is on this module's compile classpath, and whether other files still import app.annotations7.q_2 and should get the same treatment. A test only needs to confirm that the constants keep their exact string values and that the module still compiles.